The shared base for the account tests clears stored user info before every test, justified by a comment that CustomPreferences keeps its first SharedPreferences in a static that outlives a test's app. That workaround should no longer be needed, and the base should hold only the helpers its description promises.

Right now AccountTestBase has a @Before method, noStoredUser, that calls CustomPreferences.removeUserInfo() so that a user stored by one test does not carry into the next. The CustomPreferences and org.junit.Before imports are there only for that method. The class comment says the base is about typing, tapping and reading what the screen shows, so this reset does not belong with the rest of it. I am removing the method and both imports. I am not moving the reset into ServerTestBase, because that would keep the workaround rather than drop it.

Dropping it is only right if stored user info really cannot leak between tests. I still need to check whether CustomPreferences now looks up SharedPreferences from the current application instead of a cached static, or whether something else resets it. If neither is true, removing this makes the tests depend on their order. The check worth running is the account tests in different orders. A test that logs in, followed by one that expects no stored user, should pass without any explicit clearing.